The login brand view model is out of step with the user API it calls. Several login endpoints (relation bind, third-party auth click and check, OTP code sending, and password reset by email) now go by different method names, and the login init config is meant to be fetched through the login model layer, not straight off the user API. As things stand the view model calls methods that no longer match, so the login screens can't build or reach their backends. The view model should use the current endpoints, and every login flow should behave as it does today.

Today every network call in `LoginBrandViewModel` follows the same pattern. It asks `userRepository.api()` for an observable, shifts it onto `Schedulers.io()` with `o`, observes on `SchedulerHolder.mainThread()` with `m`, then hangs `LoginBrandConsumer` hooks or filter and map wrappers around it before subscribing. `loadInitConfig` calls `getInitConfig()`. The other flows call `relationBind`, `thirdAuthClick`, `sendOtpCode`, `resetPassword` and `thirdAuthCheck`. Those names are the problem. The API interface now exposes these endpoints under login- or OTP-specific names, so the view model either fails to compile or points at the wrong methods.

The fix for most calls is a pure rename at the call site. `loginRelationBind`, `loginThirdAuthClick`, `otpSendCode`, `requestEmailReset` and `loginThirdAuthCheck` replace the old names. The arguments stay the same, and so do the scheduler chain and the hooks on each one. I don't want to touch the consumer indices (4 for relation bind, 5 for OTP send), the order of `f`/`g`/`c` relative to the wrapping in `resetPassword`, or the missing l0_2 step in `clickThirdAuth`. Each of these is deliberate per the comments, and changing any of them would alter observable behaviour. I should still check that each new method returns the same observable type as the old one, since everything downstream depends on that.

The init config is different. Renaming on `userRepository.api()` is the obvious move, but the login init config now belongs behind the login model. So I build a `LoginModel` with a `RepositoryManager2` and call `fetchLoginInitConfig()`. The result still goes through `o` and `m`, then into `ObservableFilter` with `LoginBrandConsumer(this, 0)` and `ObservableMap` with `HomeResponseMapper.INIT_CONFIG`. The mapper and filter only work if the model returns the same response shape as the old `getInitConfig`, so that needs a look. I also create a fresh model and repository manager on each call. That is probably cheap, but I should confirm `RepositoryManager2` has no setup cost or shared state that assumes a single instance. The two new imports sit among the existing business imports.

There are a few edge cases. `clickThirdAuth` and `resetPassword` still apply `!!` to their parameters, so a null still throws before any request is built, exactly as the comments say. Other view models or screens that call the old API names will probably need the same renames. Searching the project for `getInitConfig`, `relationBind`, `thirdAuthClick`, `sendOtpCode`, `resetPassword` and `thirdAuthCheck` on the user API will show what else has to move.

Tests should pin down that each public method here calls the renamed endpoint with the exact argument it receives. `loadInitConfig` should get its data from the login model and still emit the mapped init config. The hook indices and the null-parameter throws should stay unchanged.